The date field key class is named DateField2, which reads like a leftover version suffix and says nothing about its role. The other key classes carry descriptive names such as IntegerFieldKey. It should get a name matching that convention, so form-field declarations read consistently and the type's purpose is clear.

In TaxFormSchedule, dtBis and dtVon are declared as DateField2 and built with the usual parent, name and empty third argument. The same type appears across the NE tax data classes: PersonDataFields, PersonDetailsFields, TaxDeclarationFields and the NeTaxFormFields variants. ValueModule.bindField also takes it to produce a DateCell. The "2" suffix is unclear and does not match names like IntegerFieldKey. I'm renaming the type itself rather than adding a subclass or alias, so there are never two names for one concept. In this file, only the two declarations change. Their constructor arguments and the comment explaining why DtBis comes before DtVon stay the same.

Everything else has to move together. That means every import of the class, every field declaration, the bindField overload, and the javadoc that mentions DateField2 by name, such as those in EgFaFields and PersonDataFields. I still need to check the remaining files that refer to the class. A full compile is the main check that nothing is left behind. A test should confirm that binding a date key still returns a DateCell under the same key, so the rename changes no behaviour.